In the registration flow, the flag holding the result of the SMS client's authentication handshake is called `isbool`. The name says only that it is a boolean, not what it means. It should be renamed to say that it records whether authentication succeeded. The forgot-password flow should get the same rename, so both screens read alike.

In RegisterFragment, a local boolean starts as true. It is then set from `msgclient.anthenMsg(msgclient)`, or forced to false when an IOException is caught. The code calls `sendCode()` only when the flag is true. The logic is fine, but the name `isbool` hides what the value means. A reader has to trace the try block to learn that it is the outcome of authentication. I'll rename it to `authenticated` at every use: the declaration, the assignment in the try, the reset in the catch, and the `if`.

ForgetFragment has the same pattern with the same name, so I'll rename it there too. The name is local to each method, so nothing outside these methods depends on it. I'm not renaming the oddly spelled `anthenMsg` here, because it belongs to the client class. This is a pure rename, so behaviour stays the same. Any test only needs to confirm that `sendCode()` still runs only after authentication succeeds.